The lifetime subscription screen depends on several helper classes with unclear names: a view-lookup helper, a companion-style factory taken from an unrelated scan dialog package, a list builder, a file-name utility used to read settings, and a preference writer. Those helpers are being retired across the app, so this screen has to move to the standard AndroidX and Kotlin equivalents and the project's own settings and factory classes. Nothing visible should change. Binding, item order, the stored "show_remove_ads_time" value, the premium-state check on resume, and billing callbacks must behave as they do now.

The activity builds its ActivitySubsBinding by hand. It calls ViewFinder.findChildViewById(id, root) for each view and moves missingId forward before every lookup, so a failure names the first view that came back null. It fills premiumItems with o0_2.b over an array of ContentPremium, and the comment says that order is the display order. It exposes a static Companion built with (13, 0). After a purchase it writes the current time under "show_remove_ads_time" through PreferenceUtils.putLong. On resume it reads premium state through FileNameUtils.getBoolean. When it sets up billing it hands a PurchaseCallback(this, 1) to billingManager.connect.

The underlying need is housekeeping. The helpers this screen leans on are being replaced in the files that change alongside it. One sibling activity already imports androidx.viewbinding.ViewBindings and app.settings.AppSettings, and a dialog now uses ViewBindings. If this screen keeps its old imports it will stop compiling once those helpers are gone. I want each call swapped for its direct equivalent. I am deliberately not turning the nested null checks into a generated ActivitySubsBinding.bind. The new binding class takes its views through its constructor, and the hand-written chain already feeds that constructor in the right order. Rewriting that flow would go beyond a like-for-like swap.

The easiest trap is argument order. ViewBindings.findChildViewById takes (root, id), while the old helper took (id, root). Mixed types mean the compiler catches most mistakes, but I will still check every lookup, about thirty of them. I will also confirm that each missingId assignment still sits directly before its own lookup. CollectionsKt.arrayListOf must keep the array order and still return a mutable ArrayList, because initView copies it into the adapter. For the preference write I will use sharedPrefs.preferences.edit().putLong(...).apply(). The old helper probably did the same. If it committed synchronously, I need to know whether anything reads the key right away, and that still needs a look.

There are two swaps I can't confirm from this screen alone. The first is the resume check, which now goes through AppSettings.isPremium(). I have to make sure it reads the same stored state as the "preference_file_key" lookup it replaces, or the purchase controls would show or hide wrongly. The second is billing. The method becomes addListener, and the existing comment says results arrive "through the connection opened here". Whether addListener also opens that connection, or whether something else now does, still needs to be checked in BillingManager. I'll adjust the comment to match whatever is true.

The Companion field now uses IntentFactory with the same (13, 0) arguments. The 13 probably selects this screen's launch variant, so I keep the numbers exactly as they are. Callers that reach LifeTimeSubscriptionActivity.Companion keep the same field name. If any of them used methods specific to the old class, they may need a look. Dropping the unused storage import is part of the same cleanup.

A test should inflate activity_subs and bind it. It should check that every stored field, from btnContinue through the last two price views, is non-null and points at the view with the matching id. Removing one required view, such as iv2, should raise the error naming that id. Other tests should check that premiumItems keeps its title, subtitle, then feature order, and that the screen stores a timestamp under "show_remove_ads_time". A resume with premium state set should hide btnContinue, and one without it should leave btnContinue visible.